The binding classes in the monolith and base modules look up their child views through our own ViewFinder helpers. These exist in more than one package (util and views), use more than one method name, and take the id before the root view. That makes every binding class differ slightly from the others and from what the standard AndroidX view-binding library provides. I want all of these bindings to use the library's standard child-view lookup and interface, so there is one well-known way to find views and no homegrown helpers to maintain. The lookup order and the missing-view reporting should stay exactly as they are.

In this binding class, bind walks a labelled missingId block. For each field it sets id to the matching R.id value, casts the result of ViewFinder.findChildViewById(id, rootView) to the field's type, and breaks out of the block as soon as a lookup returns null. The lookups run in field order, from screenFixShippingAddressBtnContinue down to verticalGuideline, so when several views are missing only the first one is reported. ViewFinder is imported from util. Other bindings take their ViewFinder from the views package instead, and at least one calls it findChildView. WidgetSearchBinding also implements a homegrown ScreenBinding rather than ViewBinding.

Nothing here is a functional bug. The problem is fragmentation. Small helper classes do what androidx.viewbinding.ViewBindings.findChildViewById already does, and they differ across modules in package, method name, and argument order. This file already imports androidx.viewbinding.ViewBinding and implements it, so the AndroidX library is already a dependency. Pulling the lookup from the same place is the natural fix.

The change here is mechanical. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, and turn every call into ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the root view first and then the id, and I have to get that right on every line. I could write an adapter or re-point ViewFinder at the library, but that would keep the local helper alive, and getting rid of it is the whole goal.

I keep the explicit casts at each call site even though the library method is generic, which leaves the types and lines as close to the current ones as possible. WidgetSearchBinding already relies on the generic return without casts, and that is fine there too. The missingId block, the null checks, the order of lookups, and the comments about first-missing reporting all stay as they are. Null still means "missing", so the break path, and whatever message is built after the block, behave the same. One point needs care: ViewBindings.findChildViewById searches each child of a ViewGroup root and that child's subtree, but it never matches the root view itself. I should check that ViewFinder.findChildViewById had the same scope. If it also matched the root view itself, a lookup of the root's own id would start coming back null and bind would begin throwing.

The same rewrite has to reach every other binding that uses either ViewFinder, in both the monolith and base modules. That includes the views.ViewFinder.findChildView variant, and switching WidgetSearchBinding from ScreenBinding to ViewBinding. Once nothing references them, the ViewFinder classes, and probably ScreenBinding, can go, though I still need to search the project to confirm there are no callers outside the binding classes. The build files may need a look to make sure every module that uses ViewBindings declares the viewbinding artifact.

A test should inflate this layout and check that bind returns a binding with every field non-null and of the expected type. A second case should take a root from which one required id has been removed and check that bind fails with the existing missing-view error naming that id. With two ids removed, the error should name only the one earlier in field order.